When quiz XML fails to parse, the Quiz constructor only prints a stack trace and leaves Questions null. Callers then fail later in confusing places. Malformed input or parser setup problems should surface immediately as an exception at construction time.

Right now the constructor catches ParserConfigurationException, SAXException and IOException, prints each, and falls through to assign questions to the final Questions field. Because that assignment still happens after a failure, the object is built with Questions null, as the doc comment admits. Anyone using it then gets a NullPointerException far from the real cause. Checked exceptions can't simply propagate without changing the constructor signature and every caller, so I'll wrap them in unchecked ones. Bad XML is the caller's input, so SAXException becomes IllegalArgumentException. A parser configuration problem, or an IOException on what the code calls an in-memory stream, is an environment fault, so those become IllegalStateException. The cause is kept each time.

I'll update the doc comment to say failures are rethrown unchecked. Any callers that null-check Questions probably still need a look, since that check is now dead. A test should build a Quiz from malformed XML and expect IllegalArgumentException with a SAXException cause, and check that valid XML still fills Questions.